The practice, practice-analysis and exercises fragments each identify their media players with bare integers from 1 to 6. These numbers are passed when a player starts and are compared again when the other players are paused. Nothing says what each number stands for, and the same mapping is repeated by hand in every fragment. A slip in one place would let two players run together, and nobody would notice. The meanings should be named once and shared across these fragments so the "pause everything else" behaviour is readable and stays consistent. Runtime behaviour must not change.

Right now, in CoursePracticeAnalysisFragment, every media view gets an on-start listener that calls pauseOtherPlayer with a literal. The question video passes 1, question area audio 2, answer video 3, answer audio 4, child question video 5, and child question area audio 6. pauseOtherPlayer then goes through each player in turn. It pauses a player if that player is non-null, is playing, and its literal differs from the code passed in. For the two area-audio adapters it checks getCurrentPlayer() rather than the adapter.

The problem is readability and coupling, not a logic fault. The meaning of "3" is only recoverable by finding where it is set and where it is compared. The same six numbers are hard-coded in the same way in CoursePracticeFragment and ExercisesFragment. If someone adds a player or mistypes one literal, a start would pause the wrong thing, or fail to pause the right one.

I'll put named int constants in a shared class in the common package, next to QuestionTypeConst, and import it in all three fragments. The names are QUESTION_VIDEO, QUESTION_VOICE, ANSWER_VIDEO, ANSWER_VOICE, CHILD_QUESTION_VIDEO and CHILD_QUESTION_AUDIO. An enum would be stricter, but pauseOtherPlayer already takes an int and the project already uses a constants class for question types. Plain ints keep the method signature and every call site's shape the same. I'll also keep a single shared class rather than private constants in each fragment, because the whole point is that the three fragments agree on the mapping.

The values have to stay exactly as they are now: question video 1, question voice 2, answer video 3, answer voice 4, child question video 5, child question audio 6. With identical values, the replacement is purely textual. The null and isPlaying guards, the getCurrentPlayer() handling for the adapters, and the order of checks all remain untouched. The naming is a little uneven, with "VOICE" for the stem audio and "AUDIO" for the child audio. I'll keep the names as chosen, but the pairing needs care: the question area-audio adapter gets QUESTION_VOICE, and the child adapter gets CHILD_QUESTION_AUDIO.

Every literal has to be swapped in each fragment, in both the listener registrations and the comparisons inside pauseOtherPlayer. In this fragment that means six listeners and six comparisons. In the other two fragments I'll replace the listener arguments the same way, and I still need to check that their own pauseOtherPlayer bodies get the same treatment. I also need to grep for any remaining calls that pass bare numbers, so no mix of literals and constants is left behind.

A test should confirm that the constants have the same values the literals had. It should also confirm that starting any one player pauses all the others that are playing while leaving the starting player alone. Fragment-level player tests are awkward, so at minimum I'd check in a run that starting each of the six players in turn stops the previously playing one. A small unit test on the constant values would at least guard the mapping against accidental renumbering.